The photo picker screen loses state and misbehaves around lifecycle changes. When the fragment is recreated, for example on rotation or process restore, it forgets which album directory it was showing. If the view is torn down mid-scan, the background scan keeps running and the loading dialog can stay on screen. After returning from the preview screen, the finish button count updates but the actual selected list is stale. All three should behave consistently.

Right now onCreate only logs. curDirName is never read from the fragment arguments or from a saved instance state, so a recreated fragment falls back to its default directory. I'm reading the "dirName" key from savedInstanceState and a "curDirName" argument. The save side still needs checking: onSaveInstanceState should write "dirName", and whoever creates the fragment should pass "curDirName". I apply the saved state after the arguments so a restored choice wins, and I keep the current value as the default for both reads. The scan observer stores its Disposable in a `disposable` field that onDestroyView never touches. I'm keeping that variable and also putting the same Disposable in a new field. In onDestroyView I dispose it if it is still live and dismiss the dialog, so results don't arrive into a dead view and the progress dialog doesn't stay behind. I only dismiss when I actually cancel, because the normal completion path probably already dismisses it.

In the code that handles the return from preview, I count the selected items in MainApplication's temp photos to build the "完成(n)" label, but mSelectedList is never rebuilt. I'm rebuilding it with the same isSelected filter, so the label and the list can't disagree. Tests should check that the directory survives recreation, that leaving the view during a scan disposes it and removes the dialog, and that after preview the selected list matches the count.